The 24-hour "more" screen cannot put its list fragment in place, because its fragment setup calls names the fragment library does not provide. Opening it should show the site's latest news under the module title and load more items on pull-up.

In `afterViewInit`, `TwentyFourMoreActivity` takes the support fragment manager and calls `a()` on it. It keeps the result as an `l` imported from `androidx.fragment.app`, then calls `b(R.id.container, createFragment())` and `i()`. It is unclear what those names are meant to be. They are not the public androidx fragment API, so the activity probably does not build against the library, and the container never gets its fragment. The intent is plain from the arguments: begin a transaction, put `createFragment()` into `R.id.container`, and commit.

I'll write that with `FragmentTransaction`, `beginTransaction()`, `replace` and `commit()`. `replace` fits the `b(container, fragment)` shape and also works if a fragment is already there. A plain `commit()` should be enough, since this runs during view setup and probably before any state is saved. I don't see a reason for `commitNow` or allowing state loss.

The test should open the activity through `TwentyFourMoreActivity.launch` and build it with Robolectric. It should wait for the first page of 20 items and check that the title reads "24小时". It should then scroll to the end and wait for the adapter to reach all 32 served items.